Formatting a numeric string that contains grouping separators, such as "1,234.5" or "1.234,5", currently throws NumberFormatException. Only a lone comma used as the decimal mark works. Grouped values should parse into the correct decimal number and then be rounded and displayed as usual.

Right now the method turns every comma into a dot and hands the result to BigDecimal. A European decimal like "2,5" parses fine that way. "1,234.5" becomes "1.234.5", though, and BigDecimal throws. "1.234,5" also ends up with two dots. The cause is that the code treats the comma only as a decimal mark and never as a grouping separator.

My plan is this. When both kinds appear, whichever kind comes last is the decimal mark, so I drop every occurrence of the other kind. After that, commas become dots as before. If more than one dot still remains, as in "1.234.567" or "1,234,567", all of them are grouping separators and I strip them. A single separator with no partner stays decimal, so "1.234" becomes 1.234, not 1234. That ambiguity is still there.

Tests should cover "1,234.5", "1.234,5", "2,5", "1,234,567", "1.234.567" and a plain integer. The HALF_DOWN rounding should still hold afterwards, so 2.345 at scale 2 stays 2.34.